The invite-friend-to-family dialog no longer compiles against the reworked family module. The generated view-binding class it imports and the view-model method it calls for sending an invitation have both been renamed. The dialog needs to build and work again with the current binding and view-model API, with no change in behaviour: the inviter uid is still sent and each result is still shown as a toast.

The dialog binds its view through DialogInviteFriendJoinFamilyBinding, imported from the com.lanlatix.weparty.family.databinding package. When a friend is tapped, it calls familyManageViewModel.inviteFriendJoinFamily(familyId, uid, ProfileModule.getMyUid()) and observes the LiveData result to show a toast. The family module has been reorganised. Related code such as FamilyMiniFragment now imports its bindings from app.family.databinding, and view-model and data members have been renamed, for example rankInfoList to rankList and isJoined() to a property. The binding this dialog uses is now FamilySearchBinding in that package, and the invite method is inviteFriendToJoinFamily.

I'll switch the import and the viewBinding delegate to FamilySearchBinding::bind, and call the renamed method with the same three arguments in the same order. This is a rename only, so I'm not adding a compatibility alias. Two things still need a look. First, the view IDs this dialog reads through binding must exist under the same names in the layout behind FamilySearchBinding. Second, inviteFriendToJoinFamily should still return something observable with viewLifecycleOwner that showResultToast accepts. A quick check is to build the dialog and confirm that tapping invite still gives a toast.